When grouping generated rules by source, destination and protocol in the namespace artifact generator, the code starts each new group with a third-party list helper. We want plain standard-library collections here, with the grouping behaving exactly as it does today.

In both the namespace-to-namespace branch and the "other" entity branch, an existing key has the rule appended to the stored list. Otherwise a new entry goes in under a key built with String.format from the source, destination and protocol, holding a fresh list made by Lists.newArrayList(rule). That helper is the only reason these spots need the external list utility. I plan to write the new-entry path as computeIfAbsent on the same formatted key, creating an empty ArrayList and adding the rule. That keeps a mutable list, which matters because later rules for the same key are appended to it.

The if condition is not part of this edit. So the key it tests and the formatted key used in the else branch stay exactly as they are now. I will not collapse both branches into a single computeIfAbsent on key, because that assumes the two keys always match. Other things still need a look: a java.util.ArrayList import is probably needed, and the Lists import should go if nothing else uses it. A test should check that two rules sharing source, destination and protocol end up in one list of size two, in insertion order.